The embedded web page screen has several rough edges. When the system recreates the fragment, for example after process death, it forgets which page it was showing and logs and loads a null address. Tapping a link that points to some other site keeps that site inside the in-app view, where the app's JavaScript bridge is still attached. Instead, only links on the starting page's own site should stay in-app, and everything else should go to an outside browser. Mixed http/https content is allowed without limit. A malformed JSON reply in the details lookup crashes the app.

Right now `newInstance` stores the address only in the `url` field. A fragment that the framework rebuilds through its no-arg constructor comes back with `url` null, so `onCreateView` logs null and the web view has nothing to load. The usual fix is to put the address in the arguments Bundle in `newInstance` and read it back in `onCreateView` when the field is empty. That goes inside the existing `view == null` branch, before inflation. I keep the field assignment as well, and `setUrl` keeps working, because the check only fills `url` when it is null.

In `shouldOverrideUrlLoading` the final `else` calls `view.loadUrl(url)` for any address that is not one of the special schemes. So every outside site ends up in the same WebView that has `JavascriptImgInterface` registered as "Android". I want to keep the in-app path only for addresses on the same origin as the page the fragment was opened with, meaning scheme, host and port all match. Anything else goes to `startActivity` with `ACTION_VIEW`. If nothing can handle it, `ActivityNotFoundException` gets caught and logged so the tap does not crash. Comparing the host alone would be too loose, because it would treat http and https, or different ports, as the same origin. A full-string prefix check would break on query strings and paths. The helper should return false if the base is null or has no host or scheme, so a fragment without a starting address sends links outside instead of loading them.

Changing `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-word edit, but pages that pull plain-http scripts from an https page may stop loading those parts. The vue pages probably still need a look for that. In `getMiDetailsUrl`, the `JSONException` handler rethrows as `RuntimeException`. I switch it to logging, so when parsing fails the message to `mHandler` just doesn't go out instead of the app dying.

Tests should pin down a few things. A recreated fragment should restore its address from the arguments. A same-origin link should load in place. A different host, scheme or port should start an outside intent. Having no handler should be survivable. Bad JSON should no longer throw.